Global search has no screen in this screen-composables layer. There is nowhere to type a query, run it, clear it, close it, or pick a channel from the results, either as a full search page or as a search bar. Users need a working global search view that shows the current query, a loading indicator, any error message, and the channel hits they can tap.

The class holds thin entry points such as AccountSettings, each of which hands its arguments to a shared UI function in another file. Global search needs two entry points of the same kind. GlobalSearchContent takes a state, a title, many callbacks and an enabled flag. GlobalSearchBar takes the state, a query string, a close callback and a showFavorites flag. I route both to one shared GlobalSearchUi composable instead of building two separate layouts. That composable renders the title when it is not null, a search field, search/clear/close buttons, any message, a loading block, and a clickable list of page hits.

GlobalSearchUi only takes query change, search, clear, channel and dismiss callbacks plus enabled. So onFocus, onSeries, onFilter, onBack, onOpen, onPlay and showFavorites are accepted but not used for now. The content entry point maps onDismiss to dismiss. The bar maps onClose to dismiss, always passes enabled as true, and passes the query string in the title slot. Whether that title mapping is right for the bar still needs a look. A test should check that the submit button is disabled while state.loading is true, and that tapping a hit calls onChannel with that hit.